After quickly closing about ten function nodes, opening another node stalls: the wait cursor shows and the window does not appear for up to 30 seconds. Nodes should open promptly no matter how many were just closed. The delayed clean-up of stale action references must still run about 30 seconds after each close, without freezing the UI.

When a node is opened, FuncletWindowEngine sets the invoker's wait cursor and starts a SwingWorker. Its doInBackground calls queryFuncletModel, and its done() restores the cursor and calls createAndShowWindow. Meanwhile, ActionCleaner.cleanWeakReference starts its own SwingWorker on every close, and that worker sleeps for 30000 ms in doInBackground before doClear runs in done(). All SwingWorkers share one executor with a small fixed thread count. Ten closes within 30 seconds therefore fill the pool with sleeping threads, and the funclet query waits in line behind them. Every node's SwingWorkerAction probably suffers in the same way.

I'll fix the cause first. ActionCleaner needs no worker thread at all, so it gets a non-repeating javax.swing.Timer set to 30000 ms. doClear still runs on the EDT after the delay, as done() did. FuncletWindowEngine also moves off the shared pool. It will use a named daemon thread that fetches the model and then calls invokeLater to restore the cursor and show the window, so other work queued in the pool cannot delay opening a node. One difference needs a look: the old done() caught the exception from get(), logged it and still showed the window. If queryFuncletModel can throw, the new thread would skip the EDT step and leave the wait cursor on, so I need to check how it handles failures. A test should close ten or more nodes in quick succession, then open one and confirm it appears without a 30-second delay, and confirm that doClear runs once per close after 30 seconds.